Lists returned by dbdbcaa_2.ddbbd are built from string arguments, but callers across the project hold them as ArrayList<Object>. That loses the element type, so later reads need casts. Callers should hold these lists with their real string element type, and types should check at compile time.

Right now each caller in this class, buildListAndCompare, shuffleAndLogDate and printTimeCheckFromList, keeps the result of ddbbd in an ArrayList<Object>. The list is then passed on to ccacabcb and similar helpers. Every argument to ddbbd is a string literal. In other classes, code like RecordingSchedule already casts picked items back to String. Probably ddbbd's return type is being narrowed to ArrayList<String>. If so, Object locals would no longer compile, because generics are invariant. That is why the declarations have to change rather than stay loose.

I could use a wildcard or keep Object with casts, but both keep hiding the real type. Declaring ArrayList<String> is the direct fix. The same edit goes in RandomDemo2, RandomListDemo4, RecordingSchedule and probably other callers too. I still need to check that ccacabcb and the MiscUtils helpers (removeRandom, addTwoAndRandom, addFourAndRandom, pickRandom) accept a String list. They may need generic or List<String> parameters. Nothing changes at runtime, so the check is that everything compiles and the list contents stay the same.